The Robolectric test classes each carry their own copies of the same helpers: settling the main looper, starting the main activity, walking a view tree, reading its texts, reading private fields, taking the last popup and subscribing to app notifications as a page. The copies have drifted. They settle for different numbers of rounds, and only some of them wait for background threads or read the drawn tdxZdyTextViews. A test can pass or fail depending on which copy it got. I want the tool tests to use one shared, consistent set of these helpers, and to keep only what is truly their own.

The tool test class does its setup by hand. Its Settle idles the main looper four times, and each round also runs 150 ms ahead, but it never gives other threads time to run. Views and Texts walk the tree, and Texts also reads tdxZdyTextView. LatestPopup asks the application shadow for the latest popup window. One reflective method, Field(cls, obj, name, bClear), does two jobs: it nulls static singletons between tests and it reads private instance fields such as mTopBar, mSfShare and mWebView. The download test registers an anonymous IRegWebInterface of type 2 for tdxDownLoadInfo and tdxDownLoadInfoProgress just to collect the data strings.

The top bar and stock detail tests have their own versions of most of this, and they disagree. The top bar Settle runs three rounds with no sleep. The stock detail one sleeps 30 ms in each round. The top bar Texts skips tdxZdyTextView. The top bar Field walks up the superclasses, while the tool test names the declaring class itself. I am moving all of these into one shared helper class in com.syvitix.Android and importing it statically in each test. I am not patching each copy toward the others, because that would only bring the drift back.

For this class, Start(bAgreed) keeps the privacy-consent preference, since that is specific to these tests, and hands the activity construction to the shared Start. The local Settle, Views, Texts and LatestPopup go away, and the remaining calls resolve to the shared ones. The shared Settle is the version with the 30 ms sleep. That is slower, but the download test runs a real HttpServer and the tools do work off the main thread, so the pause probably makes those tests steadier, not weaker. The shared Texts takes a shown-only flag. I still need to check how the existing Texts calls here resolve against it, either through an overload or by passing false, so they keep returning every text as they do now.

The dual-purpose Field is the awkward part. The shared Field reads an instance field and walks superclasses, so the ShareButton and guide web view lookups can pass only the object. Reading mTopBar from the activity then works without naming tdxHqFragmentActivity. Clearing statics has no instance to start from, so I am keeping a small local Clear(cls, name) that sets the static field to null. It is used by the @Before reset of the tdxGuideWebViewUtil and TdxJsOpFileUtil singletons and the @After reset of TdxLastingDBUtil. It keeps the same AssertionError wrapping for reflective failures.

The anonymous page object becomes a single shared Subscribe call. It takes a callback of key and data, plus the notification keys. The download test only keeps strData, so it ignores the key. I need to confirm that the shared version registers with the same web type and for each key given, or the progress notes will be lost. Once this is done the imports for ViewGroup, TextView, IRegWebInterface and tdxZdyTextView are no longer used, and any other now-unused imports such as TimeUnit or ShadowLooper need a look too. The local page-call helper built on tdxFuncCall stays as it is for now.

No new test is needed. What has to hold is that the existing tool tests still pass unchanged on the shared helpers. That covers the share-row taps, the download notes arriving in order, the guide dialog flow, and the singletons being fresh in every test, which Clear must still guarantee.